Analytics events across the app are sent through an unclear accessor, `Analytics.getInstance2()`, and through cryptic single-letter builder and tracker calls. This makes every tracking site hard to read and to change. All event logging should go through the standard, readable Analytics event API, with unchanged categories, actions and labels.

Today the apply button's click handler logs a "Download"/"launcher" event just before it opens the Play Store page for `activity.selectedPackage`. To get the tracker it calls `Analytics.getInstance2().getTracker(AnalyticsTarget.APP)`. It builds the event with `new p(...)`, sets the label with `.a(activity.appTitle)`, builds the hit with `.a()`, and sends it with the tracker's `.a(...)`. The names `getInstance2`, `p`, `a` and `u` are unclear. The same pattern repeats in the fragments, activities and dialog callbacks.

I'm switching every site to `Analytics.getInstance()` and `HitBuilders.EventBuilder` with `setLabel`, `build` and `send`. I'm not wrapping the opaque calls in a helper. The category, action and label strings stay exactly the same, so the reports don't change. I'm also replacing the `p` imports with `HitBuilders`. I still need to check that `getInstance()` returns the same configured instance as `getInstance2()` did. After that, `getInstance2` can probably go. A test should confirm that clicking apply sends one event with category "Download", action "launcher" and label equal to the app title, before the store intent fires.